When a non-default category is chosen in this goods list, the search results do not follow the chosen category. The category value set for that case seems to be discarded before the request is signed and sent. Results should match the category the user picked.

The request parameters go into a HashMap that is signed and sent, and the comment warns that every value must stay consistent or the sign will not match. Right now `cat_id` is set to `categoryFilter` near the end, after the branch on `categoryId.equals("0")`. Because map puts overwrite, anything that branch sets for the same key is replaced. Probably the else branch sets `cat_id` from `categoryId`, so the chosen category never reaches the request.

I will set the `categoryFilter` default as soon as the map is created, before the branch. The branch then overrides it when it has a category, and `categoryFilter` still applies otherwise. Order matters only for overwrites, not for iteration, because this is a HashMap. I still need to check what the else branch actually puts. A test should check that a non-"0" `categoryId` ends up as the sent `cat_id`, and that "0" still sends `categoryFilter`.